The weather download keeps only part of the server's reply: the body is cut off after a single read of at most 5000 bytes, so larger or chunked responses arrive truncated and parsing breaks. The whole response body should be kept. A failed download should also count as an error, not be silently ignored.

Right now loadData, on an HTTP_OK response, allocates a fixed 5000-byte mData and calls input.read once, storing whatever count comes back in mDataSize. One read gives no guarantee of returning the full body even when it is under 5000 bytes, because a network stream often delivers data in pieces. Anything past 5000 bytes is dropped every time. The caller in doInBackground also discards loadData's boolean result, so a non-OK response or an exception never raises errCount.

I'll read in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, keeping a 5000-byte scratch buffer. Then mData becomes the exact byte array and mDataSize is its length. That length is never -1, so an empty body gives an empty array, not a negative size that could trip up later code. In doInBackground I'll increment errCount when loadData returns false. A test should feed a body larger than 5000 bytes, and one that arrives in several small reads, and check that all bytes come through. A second test should check that a non-OK status raises errCount.